SwitchButton does nothing with its text today. Setting android:text on it has no visible effect: the view measures and draws only the track and thumb. So every place that needs a labelled switch has to put a separate TextView beside it, and tapping that label does not toggle the switch. I want SwitchButton to show its own text, in its current text color and vertically centered, followed by the switch. The view should grow wide enough for both. A SwitchButton without text must look and measure exactly as it does now, and so must the other views that reuse its drawing.

Right now onMeasure asks for a fixed 50dp by 28dp, passed through resolveSize, and it never looks at getText(). onDraw calls the static drawSwitch. That method fills the view's width minus left and right padding, caps the height at w / 1.5, and starts at getPaddingLeft(). Because CompoundButton inherits from TextView, android:text is stored, but nothing measures it and nothing draws it. That is why a label set on the switch never shows up.

The switch should come after the text, so I'll work out a horizontal offset. I'll add a small helper that returns 0 when the text is null or empty. Otherwise it returns getPaint().measureText of the text plus an 8dp gap. onMeasure adds that offset to the 50dp width. onDraw sets the TextView paint to getCurrentTextColor() and draws the text at the left padding. The baseline is height/2 minus (ascent + descent)/2, which centers the text vertically. Then onDraw passes the offset on to drawSwitch.

I could draw the switch as a compound drawable and let TextView handle layout. That would mean a new Drawable class and changes to the existing paint code, which is more than this needs. A cleaner option is a skip parameter on drawSwitch: it shrinks w and moves left by the same amount, and everything else stays as it is. Because drawSwitch is static and shared, SwitchView calls it too. That call has to pass 0, which keeps its drawing unchanged. I should check whether anything else calls drawSwitch, since those callers will break at compile time until they are updated.

Edge cases. An empty string must behave exactly like no text, including no gap. If the parent gives the view less width than text plus 50dp, w gets smaller. The height is still limited by w / 1.5, so the switch shrinks rather than overlapping the text, but the text itself is not clipped or ellipsized. Changing the text after layout probably relies on TextView's own requestLayout. A test should check three things. A switch with no text still measures 50dp wide. A switch with text is wider by the measured text width plus 8dp. With skip 0, the track starts at the left padding, while with a label it starts past the label.